The app center screen can crash in two situations. One is when no cached sync date exists yet, for example on a first launch. The other is when a queued handler message is delivered after the fragment has gone away. In both cases it should degrade gracefully. A missing cache date should trigger a fresh sync, and a message for a destroyed fragment should be ignored.

After refreshAppList() loads the cached list, the code computes System.currentTimeMillis() - oldDate.getTime() to decide whether the cache is older than a day. If there has never been a sync, oldDate is probably null, so this dereference throws before syncCache(false) runs. The right meaning of "no date" is "stale", so I'll short-circuit with oldDate == null and take the same branch. That sets visible to false and starts the background sync, rather than skipping the sync or inventing a default date.

The handler reads fragmentRef.get() and then switches on msg.what, using fg in the cases. Because it holds a weak reference, fg can be null once the fragment is collected. I'll return early when it is, so no case ever touches a null fragment. I'd rather guard once at the top than in each case.

A test should cover two things. First, a null cached date leads to syncCache(false) being called. Second, a MSG_AUDIT_CHECK message delivered after the reference clears does nothing and does not throw.